The cache-file writers for paraInfo.txt, colorList.txt and userInfoList.txt each copy the prepared JSON string into a redundant local alias before turning it into bytes. Elsewhere in the project there are stray doubled semicolons in the language strings setup. This is pure clutter that makes the code harder to read. The goal is tidier code, with exactly the same bytes written to each file as today.

Each of the three save routines builds a JSON object, calls toString into zdata, post-processes it into data, and then assigns data to a second local, text, whose only use is the getBytes call. Two routines replace escaped slashes with plain ones, while the color list one strips every backslash with replaceAll. The text alias adds nothing, so I will drop it and call getBytes on data directly. I am deliberately leaving the escaping logic alone. The comment on the paraInfo writer says other escapes must survive a read back, so changing that behaviour is out of scope for a cleanup. The same goes for the default-charset getBytes, the fd.sync durability step and the createNewFile guard.

Alongside this I am removing the doubled semicolons in the LanguageTra string initialisers. They are empty statements with no effect. Since nothing observable should change, a useful check is that each file's contents come out byte-for-byte identical for the same input JSON. In particular, colorList.txt should still have every backslash removed, and the other two files should keep non-slash escapes intact.